The JSON getter helpers call Gson through short, unclear method and type names that do not match Gson's public API, so they do not build against the standard library. The block-entity and character-part parsers also ask these helpers for an array by a name that does not exist. The helpers should work with standard Gson, keep their fall-back-to-default behaviour, and return a usable array for list fields.

Each getter in JsonGetters looks up the key and converts the result inside a try/catch. Any failure, such as a missing key or a wrong type, returns the caller's default, or null for the element and object getters. The lookup and conversions use calls like b, h, i and j, and the element getter returns a type named `i`. None of these names are clear, and they do not line up with Gson's JsonObject and JsonElement methods. I will switch each one to the matching public call: get, getAsString, getAsInt, getAsFloat, getAsBoolean, getAsJsonArray and getAsJsonObject. The element getter will return JsonArray, because its callers in CreationDataFactoryV1 iterate over the result as a JsonArray. Those callers currently ask for getArray. Rather than add a second method, I will point them at the existing getElement so there is only one way to fetch an array. JsonUtil's builder calls probably need the same treatment and should use registerTypeAdapter.

The try/catch stays, so the edge cases behave as before. A missing key makes get return null, and the dereference is caught. A value of the wrong shape makes getAsJsonArray or getAsJsonObject throw, and the helper returns null. The character-parts caller still checks instanceof JsonArray, which is now redundant but harmless. Tests should pin down four things: a missing key yields the default, a mismatched type yields the default or null, an array key yields a JsonArray, and a nested object key yields a JsonObject.